The gift buyer record list uses ShareInfo objects. They store the buyer's name, pay time and quantity in fields called link, title and desc. The names do not match what the data is, so the parser and the adapter are confusing to read and easy to misuse. The fields and accessors should be named for what they actually hold.

At present ShareInfo has three string fields: link, title and desc. PagedRecordParser fills them from the JSON keys "name", "paytime" and "num". GiftBuyerAdapter reads them back to show the masked buyer name, the formatted pay time and the count. Nothing about the data is wrong. The only issue is the naming, which suggests a share link and description rather than a purchase record. Anyone reading getLink().length() in the adapter has to work out that it is really a name. I'll rename the fields and their getters and setters to name, payTime and num so they match the JSON keys. I'll keep them as strings, because optString and DateUtils.formatTime both work with strings.

One option would be a separate record class. A rename is smaller, and these are the only two callers I know of. Even so, I need to search the project for any other use of the old accessors, because the old names will no longer compile. Behaviour stays the same, so a test only needs to confirm that a parsed item shows the same name, pay time and num in the list.